After a booking is cancelled from the My Events screen, the presenter still reads fields that MyBookingItem no longer has after its field renames. The cancellation result should match the cancelled booking again, decide between the detail screen and a plain refresh by its price, and show the right image and date.

Today the cancellation handler in MyEventsPresenter looks up the booking in bookingList by eventID and checks priceType against "free". Anything not free opens the cancel detail screen with the booking's image and a short day-month date. Otherwise the list reloads. The mapper that builds MyBookingItem now fills eventKey, priceText, imageUrl and dateTime. So this lookup and its field reads no longer line up with the item. The date formatting is also called as an extension on the date rather than as a plain function.

I am keeping the logic as it is and only moving to the new fields. I match on eventKey against response?.eventID, test priceText for "free" case-insensitively, and pass imageUrl and formatDayMonthShort(dateTime) to displayEventCancelDetailScreen. I need to check that formatDayMonthShort takes a nullable argument. I also need to confirm that the mapper fills imageUrl from imageCaption as intended. A missing booking or null priceText still leads to the detail screen with null values. Tests should cover the free and paid paths and an event ID that matches nothing.